Callers of the pull-to-refresh list view can't find out when the inner list scrolls. The wrapper installs its own scroll listener on that list, so it has none to offer them. Screens need those events, for example to load more items as the user scrolls, without breaking the pull detection.

Right now the wrapper builds its ListView and attaches an anonymous AbsListView.OnScrollListener to it. onScroll calls onViewScrolled() so the pull-to-refresh base can track position, and onScrollStateChanged does nothing. ListView holds only one scroll listener. If a caller reaches through getRefreshableView() and sets their own, it replaces ours and silently breaks onViewScrolled(). There is also no wrapper-level method for this.

I'll store an optional caller listener in a field and forward both callbacks to it from the existing internal listener. I'll add a setOnScrollListener on the wrapper, in the same style as setOnItemClickListener. In onScroll I keep onViewScrolled() first, then forward. A null listener must be skipped in both callbacks. Passing null clears it. A test should check that setting a listener delivers both callbacks with unchanged arguments. It should also check that pull detection still works, and that a null listener causes no crash.